The onslaught event code and the projectile wall mixin are full of redundant casts. They include a cast on the king after an instanceof check, casts on the result of EntityType.create, and casts to Object before instanceof tests. These make the code noisier and trigger IDE and compiler warnings. I want them cleaned up without any change in behaviour, so the code reads clearly and builds without warning clutter.

Today OnslaughtEvent checks `entity instanceof PiglinBrute` when it looks for the king, then casts to PiglinBrute again to call OnslaughtManager.setKingExperience. Java's pattern-matching instanceof can bind `king` in the same condition, which removes the second cast and keeps the tag check unchanged. In spawnMob and spawnKing, the result of `create(level, EntitySpawnReason.EVENT)` is cast explicitly. EntityTypes.PIGLIN_BRUTE is probably typed as EntityType<PiglinBrute>, so create already returns the right type and that cast is redundant. For entry.type() I need to check that WaveDefinition.Entry's type is declared as an EntityType of some Mob subtype. The javadoc says entry types must create a Mob, so the field should be typed that way. If it were EntityType<?>, dropping the cast would not compile. The null checks after create stay as they are.

The mixin's `(Object) projectile instanceof ...` casts probably existed to silence a "cannot be an instance" complaint. Since Projectile is a supertype of both AbstractArrow and ThrownEnderpearl, plain instanceof is legal. None of this changes runtime behaviour. A build without new warnings, plus the existing wave-spawn and king-bar behaviour, is enough to confirm it.